The login screen's text slot content class implements Compose's lowered lambda shape by hand: it takes an explicit Composer and an Int flags argument, and it reads theme values through unclear single-letter accessors. That is fragile and hard to read. It should be an ordinary composable slot lambda that takes only its scope and uses the named Material typography and color values.

Today LoginTextContent extends Function3<Any, Composer, Int, Unit> and overrides invoke with contentScope, a Composer named content, and flags. That is the signature the Compose compiler produces after lowering. Writing it by hand means the class depends on compiler internals. The unused Composer and flags parameters also get in the way. The styling reads MaterialTheme.typography.k, MaterialTheme.typography.h and MaterialTheme.colors.j(), and it is unclear which theme slots those are. I'll make the class implement @Composable (Any) -> Unit, so invoke takes just contentScope. I'll drop the Composer import and map the accessors to typography.button, typography.subtitle2 and colors.secondary.

I could keep the FunctionN supertype and only rename things, but the compiler won't wire the Composer in, so the composable type is the right fix. The same conversion belongs in PasswordVisibilityContent and EmptyTextContent. Any call site that passes these objects where a slot is expected probably needs a check. Other references like a1.t_2.b and b2.d0_2.F stay as they are. A UI test should confirm that both index branches render with the expected test tag and text.